The account-screen tests are too loose and can leak into each other. Screens started in one test are never torn down, so they may react to events from later tests. Several login and update paths are not checked at all: the district picker, "remember password", refusing a known account whose server reports a different system, and putting off an optional update. The trial form only checks that the industry label is not empty. The forced-update test also casts its prompt to the wrong dialog class. The suite should pin down each of these behaviours exactly and stay isolated from one test to the next.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing pauses, stops or destroys these screens. A LoginActivity or HomeActivity from an earlier test stays resumed and registered with whatever it listens to. When a later test fires a sync result or a login broadcast, that stale screen can handle it too and change preferences or the database under the new test. This is a probable source of flakiness in tests that depend on order, and the isolation problem is worse the more screens I add.

I will keep every controller that `start` creates in a static list. An `@After` method walks that list in reverse and calls pause, stop and destroy. I go in reverse so that screens opened later, which usually sit on top, close first. Some screens finish and destroy themselves, for example a login that moves on, or an update prompt that is dismissed. Driving those through the lifecycle again can throw, so each teardown catches `RuntimeException` and moves on. Then the list is cleared. I prefer this to rebuilding the application or resetting singletons per test, because it targets exactly what leaks and leaves the rest of the fixture alone. I still need to check whether other test classes build activities outside such a helper.

The demo-login test becomes a broader walk through the login screen. It opens the district picker through `ll_district_select` and checks that `ll_district` shows. It picks `ll_china` and expects the visit district preference to be "2", with the picker hidden and `ll_login` visible again. It ticks remember-password before tapping the demo button. After the first sync, it checks that the logged-in user record carries visit district "2" and that `isRememberPwd` is set. A second new test logs in as boss and then has the stub server report a different `sys_url`. The login attempt for the same account should be refused. The session id should end up empty, the password field cleared, `isNewSys` true, and the screen not finishing. The setting is removed in a finally block so it cannot affect other tests.

The trial-application test only asserted that the industry label was non-empty, which any placeholder would pass. I will seed a `lang_app` row for `clothing_trade` and assert that the label equals `DbLookup.translateToCn("clothing_trade")`. I will also check that the submitted row has `industry_type` "1". That ties the picked entry to what is posted, though which field "1" comes from probably needs a quick look at the adapter.

In the forced-update test, the prompt is probably a framework `android.app.AlertDialog` and not the support class. The cast needs to change to match, otherwise the test fails on a class cast before it exercises anything. The download step probably checks storage permission before starting `UpdateService`, so I will grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. A new test covers the optional path. It starts UpdateActivity with `isForced` "0" and a `version_key` of "k2" and presses the negative button. The screen should then finish, and "k2" should be saved under `version_key` in the `fixedConfigPrefName` preferences, so the same version is not offered again.

These tests should pin down exact values rather than loose ones: preference strings, view visibilities, stored record fields and finishing state. Alongside this, the picker and home-screen tests get matching seed data and fresh activities where they relied on shared ones.